The app's data-binding mapper cannot turn a binding resource id back into its property name. Code that asks for the name of a bindable property, such as the one behind `isEmpty` or `viewType`, gets nothing back. That makes tracing property-change notifications and debugging bindings harder. The mapper should report these names.

The mapper already maps layouts to ids and returns 0 when a lookup misses. It does not override the base method `convertBrIdToString`, so asking it which property name belongs to a BR id gives no answer. The bindable properties the layouts use here are `_all` at 0, `isEmpty` at 1 and `viewType` at 2. Those ids probably have to match the generated BR class, which still needs a check.

I'll hold the names in a `SparseArray<String>` inside a lazily loaded private static holder class, so the table is built only when someone first asks for a name. A `HashMap` would box the int keys for no gain. An unknown id gives null, not an empty string, unlike the other lookups, which return 0 to signal a miss. A test should check ids 0, 1 and 2 against those three names, and that an id outside them gives null.